The chat screen's send-input setup still relies on the old text-watcher helper from the `text` package. Switch it to the shared text-watcher adapter in `app.device` so the chat screen uses the same helper as the rest of the app. The send button's behaviour must stay exactly the same.

Today `setupSendInput` in `ChatFragment` starts with `imgSend` disabled. It builds a `SimpleTextWatcher` and registers a listener through `setTextChangedListener`. That listener enables the send button only when `editComment`'s text, after `trimmedText()`, has a length greater than zero. The watcher is then attached with `addTextChangedListener`. The only thing that changes is the helper's source. I swap the import to `app.device.TextWatcherAdapter` and call its setter, which is named `setOnTextChangedListener`. The lambda and the enable rule stay as they are.

I am not wrapping the platform `TextWatcher` myself or inlining an anonymous object, because the point is to share one adapter. Before switching, I still need to confirm that `TextWatcherAdapter` passes the same four arguments and fires on every change, including when the text is cleared. A test should check that the button stays disabled for empty or whitespace-only input and enables as soon as there is trimmed text. Other users of `SimpleTextWatcher` probably need the same move.